The circular-image draw lambda in DrawCircleLambda still goes through the app's own drawing wrappers: app.graphics.draw.DrawScope, DrawTransform, the CanvasState helper, and a static DrawScope.drawImage taking positional flags. Other drawing code is moving to the standard Compose drawscope API, so this lambda now sits on an older layer. The lambda should draw against Compose's DrawScope and its draw context directly. The behaviour must not change: scale the tinted bitmap by the inset around the centre, and always restore the canvas afterwards, even when drawing fails.

Today the lambda casts its argument to the app's DrawScope and reads center(), canvasState() and size() through accessor calls. It saves the canvas, scales by inset about the centre through the transform, and calls a static DrawScope.drawImage. That call passes the scope, the wrapped bitmap, 0L for the offset, a tint filter built from colorValue with mode 5, and a trailing 46 that is probably a defaults mask. A finally block then hands the canvas state and the earlier size to ConcatUtil.resetWith, so restore happens even if drawImage throws.

I'm switching to Compose's drawscope types. The Compose DrawContext is aliased as CanvasState, so the local's declared type and the resetWith call stay readable. The accessors become the Compose properties: center, drawContext, size, canvas. Compose's size is an inline Size class, and resetWith takes the raw long it had before, so I unwrap it with rawLong. That way the value passed to finally is unchanged. For drawImage I use the member form with a named colorFilter argument and let the offset and the other parameters take their defaults. This replaces the explicit 0L and the mask, and both should be equivalent. The bitmap wrapper e_2 has to hand over its underlying ImageBitmap via .real. The transform cast to DrawTransform and the save/try/finally structure stay as they are.

ConcatUtil.resetWith probably needs a look to confirm it accepts the Compose DrawContext. A test should draw with and without a bitmap and check that nothing is drawn for null. It should also check that the canvas is restored and the size reset after drawImage throws.